The dialog forms in DialogFormBodies draw their own switch rows, separate from the app's other switch rows, and the two have drifted. The dialog label uses no explicit text style. The dialog switch counts as on only when the value is exactly true. The dialog toggles should look and behave the same as the rest of the app's switch rows, with one definition to maintain.

DialogFormBodies has a private SwitchRow. It is a full-width Row with a weighted Text label and a Switch that is checked when state.value == true. The file in package app.ui2 has its own private SwitchRow with the same layout and the same (label, MutableState<Any?>) parameters. That one styles the label with MaterialTheme.typography.bodyLarge and reads the state as Boolean? defaulting to false. Both copies exist only because each is private.

I'll make the app.ui2 version internal instead of keeping two copies in sync. I'll note on it that the dialog forms use it too, then import it here and delete the local copy. The call sites keep their signature, so the Required, Employees can edit and active rows need no edits. The Switch and Alignment imports go unused here and come out. One behaviour differs: state.value as Boolean? throws on a non-Boolean value, where the old check just showed off. That is probably fine since these states hold booleans or null, but I still need to confirm how they are initialised. A test should check that these rows render their labels and that a null state shows as off.